The home screen with the bottom tabs still sits on an older base screen class that the rest of the app is moving off. Because of that, its hooks for entering and leaving the screen, back handling, startup prompts and ad state watching follow a different contract from the other screens. Tapping the settings icon in its header does nothing at all. I want this screen on the shared screen base like its siblings, with the same home banner, back-button and startup behaviour as today, the template and breeds tabs still shown or hidden by remote config, and the settings icon opening settings.

Today MainPagerFragment extends bellevio.BaseFragment, passing LayoutIds.fragment_main_pager plus an extra 2. It overrides that base's members: mainViewModel, pageType, bindingFactory, showStartupDialogs, showHomeBanner, dismissHomeBanner, bindBottomItems, observeStates, handleBackPress, setupViewPager and layoutId. The ad, preference and tracking objects come from that base as adController, userState and analytics. In observeStates it reaches the banner and rewarded flows by casting adController to AdmobManager and collects them through n_2.o, a helper whose name says nothing. The settings click handler in setupViewPager is empty, so the icon is dead.

The fix is to move the class onto app.screens.BaseFragment, which takes only the layout id. Its contract uses other names. The navigator is screenNavigator, which I point at mainViewModel. Page identity becomes screenArgs, binding creation becomes bindingInflater, the startup hook becomes onAttachedHook, banner show and hide become onEnter and onExit, and back handling becomes resetScreen. View setup is setupViews, observation is observeViewModel and the loading overlay is loadingLayoutId. The new base exposes adsManager, appPreferences and eventRepository, and the body refers to adController, userState and analytics everywhere. So I add private getters with the old names that read through to the new ones. That keeps the startup-dialog and page-switch bodies as they are, which beats renaming every call site. I do the same for the binding: the generated class here is MainBottomNavBinding, and importing it under the old name keeps the type parameter and MainPagerBindingFactory readable. mainViewModel stays a plain activityViewModels property, since nothing overrides it now.

For observation I swap n_2.o for collectWhenStarted, keeping the same Lifecycle.State.CREATED argument. The flows should come typed from the controller, adStateFlow and interstitialStateFlow, rather than through casts to AdmobManager. The old base's observeAction is handleUiResource here. The page-change callback itself stays the same: it sets homePager to mainViewModel.currentPage without smooth scroll and updates the menu. The remoteConfig cast to RemoteConfigRepository in bindBottomItems stays; cleaning that up is a separate job. The showActionAd extension import goes away while the call stays, so showActionAd probably resolves as a member of the new controller. That needs a look when it compiles.

On leaving the screen the old code called dismissAdInPlace for "home_anchored_bottom". With the new controller I hide that placement with hideAd and no fullscreen flag, and onEnter still reloads it through reloadAdInPlace with showFullscreen false. The ordering matters. If onExit does not really hide, the banner lingers over other screens. If onEnter does not fire on return, the bottom slot stays empty.

bindBottomItems was an override, so the old base presumably called it for me. The new base probably has no such hook. I make it a plain function and call it at the top of setupViews, before the clicks and the adapter are wired, so the template and breeds tabs get their remote-config visibility on every view creation. The settings icon then sends OpenSettings to mainViewModel through handleEvent; the view model side must route that event, and that needs checking. Back handling keeps its logic: on page 0 the process exits, on any other page it returns to page 0 and refreshes the menu.

Tests should pin down a few things. A settings tap delivers OpenSettings to the view model. ibnvTemplate and ibnvBreeds track TemplateEnabled and BreedsEnabled after the view is created. Back on page 0 exits, and back elsewhere resets to page 0. Entering reloads the home banner and leaving hides it. Emitting on interstitialStateFlow for "action_main_change_page" moves homePager to the view model's current page.